The user-status request base is the only concrete one among the servant request bases, and it still sits on the old proto request base. It should be an abstract base on the same shared request foundation as the room, gift, friend and other servant families. That way user-status calls such as logout are built, sent and error-handled like every other servant call.

Today UserStatusRequest is a concrete generic class over BaseProtoRequest. It passes the request message to super and is documented as sending over the long link only. The sibling bases (RoomRequest, GiftRequest, FriendRequest, AssetsRequest, CrackEggRequest, ActivityAudioRequest, UserRequest) are already abstract and are all moving to the new request.BaseRequest. That base wraps the message in an RPCInput envelope and routes a non-zero ret through the error handler chain to onError. I switch the superclass and import request.BaseRequest.

I also make the class abstract instead of leaving it concrete. Subclasses are meant to name the function and supply the empty response message, so the base probably cannot satisfy BaseRequest on its own. I still need to check that nothing instantiates UserStatusRequest directly, and that the logout subclass implements whatever BaseRequest requires. A test should pin down that a logout request goes to the user-status servant over the long link, decodes into LogoutRes, and reports a non-zero ret through onError.